The activity listener classes still use opaque names such as `outlinepanel1`, `i`, `j` and `keyevent`. Some also compare key codes against bare numbers. The code is hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

In `OutlinePanelListener` the constructor takes `outlinepanel1` and assigns it to `panel`. `onActivityResult` takes `i`, `j` and `intent`, and `onKeyDown` takes `i` and `keyevent`. These names say nothing about what the values mean. I'll rename them to `outlinePanel`, `requestCode`, `resultCode`, `data`, `keyCode` and `event`, which match the usual Android callback naming. `BackKeyListener` already uses `keyCode` and `event`, so the listeners will be consistent.

This is a rename only. `onActivityResult` stays empty, `onKeyDown` still returns false, and the constructor still stores the panel, so behaviour is unchanged. Parameter names aren't part of the Java call signature, so callers and the `DefaultActivityListener` overrides are unaffected. The same cleanup applies elsewhere: in `BackKeyListener` the magic `4` becomes `KeyEvent.KEYCODE_BACK`. The other listener classes probably need the same look. There is no new logic to test, and a compile plus the existing tests should be enough.